The project-goals screens route plain view concerns through the RecyclerView binding helper, so view visibility on non-list views depends on a list-specific class. Visibility (and layout manager/adapter setup) should come from general view binding helpers instead. That decouples these screens from the RecyclerView helper.

Today this binding imports com.fenvora.RecyclerViewBindingAdapter and, when the dirty flags match 0xdL, calls its setVisible on projectMembers with a flag that is true only when the members list value exists and its size is greater than 0. The name ties a general visibility rule to the RecyclerView helper. The same pattern is repeated across the goal bindings, the ones that set visibility on text views, layouts and seek bars.

I am moving the call to com.fenvora.ViewBindingAdapters.setViewVisible and dropping the now-unused import. The argument and the 0xdL guard stay as they are. I use the fully qualified name, as the other bindings do, and leave out a new import. The sibling bindings get the same swap, and layout manager and adapter setup go to setLayoutManagerByType and ViewBindings.setRecyclerAdapter. I still need to check that setViewVisible maps true and false the same way the old setVisible did. A test should pin that projectMembers hides for a null or empty list and shows for a non-empty one.